When a page load fails in the photo archives screen, and in the other collection screens, the app can crash instead of showing an error. This happens whenever the caught exception has no message. Any failed fetch should reach the failure callback with some readable description, so that users see an error and not a crash. This matters most for network errors, which often carry no text.

In PhotoArchivesViewModel, each call to repository.getNextPagePhotoArchives is wrapped in a try/catch. The catch passes e.message!! to apiListner?.onFailure. Throwable.message is nullable, so an exception without a message raises a NullPointerException inside the catch block. That escapes the handler and crashes the coroutine. In the error path that decrements pageId first, the decrement still happens before the crash. The same pattern appears in the other collection view models and in the fragments' observe helpers. One fragment comment even records that a null message makes the call throw.

I'll fall back to e.toString() when the message is null. It always returns a non-null string and still names the exception class, which helps more than an empty string or a fixed generic text. I'm leaving the onFailure signature alone so no listener has to change. Every e.message!! at these call sites needs the same treatment, including the fragments' inner try, where the comment should drop its mention of null messages. A test should throw an exception with no message from the repository and check that onFailure receives a non-null string containing the exception's class name, and that no crash follows.